ClickTask and its sibling task classes are built on an in-house BaseTask/Executable scheme with a Result4 return marker. Kotlin callers that expect plain Kotlin zero-argument functions cannot use them directly. The constructor also calls super(0) after assigning fields, which does not compile as Java. ClickTask should behave as a standard no-argument Kotlin function returning Unit.

ClickTask currently extends BaseTask, implements Executable, and exposes its work through resolve(), which ends by returning Result4.result. Its constructor assigns index and host before calling super(0). Javac rejects a super call that is not the first statement, so this has to be fixed regardless. The sibling tasks are moving to kotlin.jvm.internal.Lambda with Function0/Function1, invoke() and Unit.INSTANCE. Fields in NavigationTask, SpriteTask and SuspendContinuation are becoming Function0, so ClickTask has to be a Function0 as well, or it cannot be passed to them.

I'll extend Lambda, pass arity 0 to super, implement Function0, rename resolve() to invoke() and return Unit.INSTANCE. I'll move super(0) ahead of the field assignments. The body stays as it is, including the index-0 path that only runs the create lookup. Anything that still calls resolve() on a ClickTask, or that compares its return value to Result4, probably needs updating. A test should check that invoke() returns Unit.INSTANCE and updates host.handler the same way as before.